The hashCode in TextLayoutParams is hard to read. Both branches, the one for Android N and above and the one below it, wrap every float, int and boolean in an explicit Float.valueOf, Integer.valueOf or Boolean.valueOf call. They also copy the text direction into a local variable that serves no purpose. I want the method to read plainly while producing exactly the same hash values, so that it still agrees with equals and callers that use these params as cache keys see no change in behaviour.

Right now hashCode copies this.textDirection into a local and reads SDK_INT and the paint. Then it calls Objects.hash with eleven values: text size, scale X, skew X, letter spacing, flags, the locale, the typeface, elegant text height, the text direction, the break strategy and the hyphenation frequency. On N and above the locale is getTextLocales(), and below N it is getTextLocale(), the same split that the comment says equals uses. Every primitive is boxed by hand, which autoboxing into the varargs Object array already does. Float.valueOf and autoboxing give equal objects, so the hash does not change.

I'll drop the explicit valueOf wrappers and read this.textDirection directly in the call. I'm keeping the SDK_INT local and the textPaint local, because they still read cleanly and keep both branches short. I'll also keep the two-branch structure rather than merging the branches with a ternary that picks the locale object. Merging would work, but it blurs the parallel with equals that the comment points to. The order of the arguments must stay identical, because Objects.hash depends on order. Nothing outside this method needs to change. The same cleanup of redundant boxing and casts is being made in other classes, but those changes are independent.

A test should build two params with equal paint settings, direction, break strategy and hyphenation frequency. It should assert that they are equal and have equal hash codes on both sides of the SDK split. It should also check that the hash value matches what the current code computes for the same inputs.